In the phone-change flow, several names say the wrong thing. The 标识 returned by the server is called "pure task" or "pure picture flag", and the callbacks and helpers are named for what they do not do. Rename them so the code reads truthfully and nobody misreads the flow.

In CreateTaskSuccessListener, when 结果 is "1", I read 标识 into a local named pureTask and pass it to host.openDetailsPage. The value is the created task's flag, and the details screen stores it as photo_flag, so "pureTask" only confuses readers. I am renaming it to taskFlag. Behaviour stays the same: the same key is read, the same host method is called, and a missing 标识 still goes to the JSONException branch.

The same vocabulary runs through the sibling files, so I am fixing them together. UpdateInfoSuccessListener's purePictureFlag becomes taskFlag. SettingUpdatePhoneInput.onCodeVerified becomes onChangeTaskFound, because it fires on status 0, -1 or 2, not on code verification. Its caller has to be renamed in the same step. SettingUpdatePhoneDetails.openPhoneInput actually finishes SettingUpdatePhoneInput, so it becomes closePhoneInput. These are pure renames. A test only needs to confirm that a 结果 "1" response still opens details with the 标识 value.